The title font picker still reads its fonts from `CacheData.fontList`. The shared cache now probably keeps the font backgrounds under a different field, so this fragment no longer lines up with the rest of the settings screens. The picker should list and refresh from the same cached font data that the other font settings use, so the app builds and shows the same fonts everywhere.

Right now `loadAllFonts` starts the list with a placeholder whose id is -1 and whose path is empty. It then appends `CacheData.fontList` in reverse order, calls `selectCurrentFont`, and notifies the adapter. The handler reloads on message 5001, but only when `fontList` is non-empty. Across the project, the cache fields are moving to generic names. `SettingFontFragment` now reads the same font data from `CacheData.backgroundListA`, so this fragment is probably the one still pointing at a name `CacheData` no longer has.

I could keep a `fontList` alias in `CacheData`. I'd rather not, because two names for one list invite drift, and every other settings view is switching to the cache's own names. So I'll point both the loop and the 5001 check at `backgroundListA`, and leave the placeholder, the reverse order and the empty-list guard as they are. The loop header uses the fully qualified `com.dalmeren.data.CacheData` while its body uses the short name. I still need to confirm both resolve to the same class.

A test should pin down three things. After message 5001 with a non-empty cache, the list is the placeholder followed by `backgroundListA` in reverse. With an empty cache, nothing reloads. The result should match `SettingFontFragment`'s list.